The magazine card UI module is still called MagazineCardModule2. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate, and it makes people wonder where a first version lives. Please give the class its plain name everywhere it is used: the view model, the mapper, the screen and the magazine list test. No behaviour should change.

MagazineViewModel builds the list of card modules from the dynamic list content. Its mapping helper returns MagazineCardModule2, and it does so through the MagazineCard.toUnifiedListModule extension. MagazineScreen checks for that type to decide whether to force the FAB collapsed. The data class itself sits in the unifiedList modules package. I'm renaming the class to MagazineCardModule, a pure rename. The return types here change, along with the import, the mapper's return type and constructor call, the screen's type check and the comment next to it. Index handling and callback wiring stay exactly as they are.

One catch: the magazine list test already imports the response-model MagazineCardModule from the dynamicList modules package. If I swapped its import, the two simple names would clash. In that test I'll drop the old import and use the fully qualified unifiedList name inside filterIsInstance, rather than adding an import alias. Any other references to the old name across the project still need a search before this is done, so the build doesn't break. The existing test is enough: it should still find the cards and narrow them by series, which shows the filter matches the renamed type.